The app cannot build its database: the database setup relies on schema migrations held as private fields of the application class, and several of those migrations cannot be resolved. Databases from version 8 onward should open and upgrade cleanly to 17, so installed users keep their data.

Today TechnicianApplication declares fourteen private migration fields, MigrationFrom3To4 through MigrationFrom16To17, and TechnicianDatabaseFactory reads them through `application.migrationFromNToM`. Private members cannot be read from another class. On top of that, the 8→9 and 9→10 steps exist under the names Migration8To9 and Migration9To10, and I can't find the 3→8 and 10→17 steps at all. No schema of the versions before 8 is known, so those steps can't honestly be written. I would rather drop them and state in the factory comment that such databases are not migrated and Room fails to open them.

I'll have the factory build the migrations itself and take a plain Application, since it only needs the context. That takes the fields off TechnicianApplication entirely. The 8→9 and 9→10 classes get renamed to the MigrationFrom form, and 10→17 get written. The 16→17 step needs care because allocatedTime is NOT NULL with no column default. I'll rebuild ScheduleEntry as MigrationFrom9To10 does and fill existing rows with 0. Tests should run Room's migration helper from 8 to 17 and validate the schema. They should also check that 16→17 keeps every ScheduleEntry row with allocatedTime set to 0.